Every Robolectric test that talks to the local WoXue server repeats the same setup and teardown. Each one starts the server on a free port, switches `Constant` to PROD, stores an access token in shared preferences, and stops the server afterwards. They also copy the small polling and view-text helpers, and some test classes borrow `await` from `MyScheduleTest`. The goal is for each test class, including the recommend-lesson test, to declare "a running server with this token" once and get the common helpers from one shared place. That keeps the tests consistent and stops them depending on each other.

Right now `RecommendLessonTest.setUp` does several things in order. It sets `Constant.SERVER` from `WoXueServer.start(0)`, calls `Constant.setType("PROD")`, writes "tk10001" under "ACCESSTOKEN`, and then builds `RecommendLessonActivity` with its class-code list, school id and teacher id. Separately, an `@After` method calls `WoXueServer.stop()`. The class keeps a private `text(View, int)` and static-imports `await` from `MyScheduleTest`, so it depends on another test class. MyScheduleTest, MessageFragmentTest and WrongBookTest repeat the same start/stop code, and MyScheduleTest and MessageFragmentTest also repeat the same helpers.

I'm moving all of that into a JUnit `ServerRule` in `cn.drasato.woxue.student`. Its constructor takes the token, and it exposes static `await`, `text` and `post` helpers. Each test then holds one `@Rule` field, `new ServerRule("tk10001")`. A shared base class would also remove the duplication, but a rule composes better and covers teardown even when a test fails. Ordering needs care. Rules wrap `@Before`, so the server is running and the token is stored before `setUp` builds the activity, which is what the activity's network calls rely on. `Constant.setType("PROD")` probably has to run after `SERVER` is assigned, so the rule must keep that order.

The recommend-lesson tests should behave exactly as before. The import changes are to drop the `After`, `WoXueServer`, `Constant` and `SharedPreferencesUtils` imports and add `Rule` and `ServerRule`. The `TextView` and `View` imports may now be unused and still need a look. The other test classes switch the same way, and WrongBookTest's hand-written HTTP POST moves into the rule's `post`. I still need to check that the rule's `await` keeps the old polling behaviour: sleeping 10 ms and idling the main looper, for up to 500 rounds.